In DialogUtils, the dialog tip that places the crying emoji inside its text builds its image span through an unclear class name, h.j.e0.a.a.a_2. That reference should name the real image-span class, so readers can tell what draws the emoji and the code matches the library references elsewhere.

Right now the tip text in DialogUtils puts the u1f62d drawable into a SpannableString. The drawable is sized to 26 dp per side, converted to pixels. The span comes from h.j.e0.a.a.a_2(drawable, 2) over start to end, with SPAN_INCLUSIVE_EXCLUSIVE. That name says nothing about what the class does. The same kind of unclear name appears across the project, such as a_2 standing in for ActivityEvent, AndroidSchedulers, RxView and Crashlytics. Those are being replaced with the actual library types, and this span should follow the same pattern.

The fitting class is Fresco's BetterImageSpan, whose constructor takes a drawable and an alignment int. I'll use the fully qualified name inline rather than adding an import, because the call site already uses a qualified name. I keep the argument 2, the bounds and the span flags unchanged, so the emoji's size and alignment should stay the same. What's left to verify is that the file compiles against the Fresco dependency and that the tip still shows the emoji at 26 dp, aligned as before.